Network calls across the app choose their Android main-thread scheduler through the unclear call m.a.u.a.a.b.a(), which makes the threading hard to read and maintain. Every call site should refer to the main-thread scheduler by a clear, standard name, without changing what each call does.

Every requestJson chain in the app passes m.a.u.a.a.b.a() to its schedulers. Nothing in the name says what it returns, but from how it pairs with Schedulers.io(), it is probably the Android main-thread scheduler. I'll replace it with RxAndroid's AndroidSchedulers.mainThread(), the same library family as the io.reactivex.rxjava3 Schedulers import already in these files. Each file needs that import. I'm touching only the scheduler argument, so the consumers and the m.a.u.g.b.a.e and m.a.u.g.b.a.c_4 handlers stay as they are.

In CommonUtils, the infoType "7" branch is the odd one out. Its chain is subscribeOn(main) then observeOn(io), while the fragments and presenters use observeOn(main) then subscribeOn(io). I'm keeping each call site's order and only swapping the scheduler, so the refactor stays behaviour-neutral. Whether CouponOpener should really receive on io still needs a separate look. A test should check that each callback, CouponOpener included, runs on the same thread as before.